In the study guide manager, the two guide dialogs (study-to-game and game-to-study) build their layout params with the bare numbers -1 and -2. These magic numbers hide that the intent is full width and wrap-content height. Readers have to know Android's internal values to follow the code. The layout should read as self-explanatory with no change in behavior.

Both guide builders in StudyGuideManager inflate a layout and pass RelativeLayout.LayoutParams(-1, -2) into buildGuideDialog. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the guide view spans the full width and sizes its height to its content. The only problem is readability. A reviewer can't tell the intended sizing at a glance, and it's easy to swap or mistype a raw negative number without noticing.

I'll replace the literals in both places with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These constants resolve to the same values, so the resulting params and the dialog's appearance stay identical. I considered pulling a shared helper for the repeated params, but it would add a new name for a one-line expression. Spelling out the constants keeps each call self-describing. Other uses of raw -1/-2 elsewhere in the project probably deserve the same treatment, but they still need a look. No behavioral test is needed. At most, a check could confirm the guide view still fills the width and wraps its height.